The UI test class repeats the same "wait until a member table shows a row whose first column equals a given name, then return its index" polling loop in more than one place: inside the admin helper and again in the system members test, which looks up the guest row. Factor that lookup out so tests can share it, keep it consistent, and add new checks more easily.

Today `admin` finds the `JTable` inside an internal frame's content pane. It then calls `ocAppDriver.waitFor` with a lambda that scans `getRowCount()` rows and returns the first index whose column 0 equals the name, or null so the wait continues. Finally it selects that row and clicks the named item in the frame's menu bar. The system members test copies that same lambda to find the "guest" row, because it needs the index to check the "Public Info" and "Enabled" columns rather than to pick an Admin action. Two copies of a polling loop tend to drift apart, and more tests will want the index alone.

I'll pull the loop into a static `row(JTable, String)` that returns whatever `waitFor` yields. `admin` then calls it before selecting, and the guest lookup becomes a single call. I take a `JTable` rather than a `JInternalFrame` because the system test already holds the table and needs it afterwards for `getValueAt` and `getColumnName`. Having `admin` return the index instead would force a menu click just to look up a row. Behaviour must not change: the exact `equals` match on column 0, the first-match order, and the null-means-keep-waiting contract all stay. The existing assertions on guest's columns 5 and 6 and the later `admin` calls exercise the helper, so no new test is needed.